The follow list screen misbehaves in two ways. Every time it initialises it opens database instances that are never closed, so they leak for the life of the process. Also, when I follow or unfollow someone, the reply sometimes updates the wrong row, or crashes with an index error, if the list has changed since I tapped. This happens after a refresh, a load-more or an item removal. I want the row for the user I actually acted on to update, with nothing updated if that user is no longer listed, and the database handle to be released when the screen goes away.

Right now `init()` calls `Realm.getDefaultInstance()` twice, once for `MemberInfoDb` and once for `UserCollectDb`. Both instances are passed into those wrappers and nothing ever closes them. `onDestroy()` only nulls the two wrapper fields, so every initialisation leaves open Realm references behind. I'll keep one `realm` field and hand it to both wrappers. `init()` may run more than once on the same fragment, so it closes any existing instance before opening a new one. `onDestroy()` closes the field and clears it. Closing the instance directly is better than trying to reach into the wrappers, because this fragment is the one that opens it and so it should own its lifetime.

The row update problem comes from `_position`. It's captured when the user taps, and the attention callbacks then use it with `adapter.getData().set(_position, searchRent)` and `notifyItemChanged(_position)`. Those callbacks arrive asynchronously, after the presenter replies. If the adapter data was replaced or shifted in between, the stored position is stale. It either points to another user's row or is out of range, and then `set` throws. The state that actually matters is `searchRent`, the item the user acted on. So I'll look up its current index in the adapter data and refresh only that row. If it isn't there any more, I'll skip the update entirely. There are three places that do this set-and-notify pair, so I'll put the lookup in one helper and call it from all of them. The side effects around those calls don't change: `userCollectDb` writes, `FansFrag.newInstance().setAttention`, the toast, and the `concernNum` bookkeeping.

One subtlety is that `indexOf` relies on `equals`. If the list item class doesn't override it, the lookup is by identity. That works when `searchRent` is the exact object taken from the adapter on click, but it will miss if the list was reloaded with fresh objects. That still needs a look. A miss just means no refresh, which beats touching the wrong row.

Tests should check three things. First, follow and unfollow responses update the tapped user's row even after the list is reordered or partly cleared. Second, nothing is updated and nothing throws when that user is gone. Third, the Realm instance is closed after `onDestroy()` and is not leaked when `init()` runs again.